In the friend-suggestions settings screen, onViewCreated calls the wrong super method, and the state observer is tied to the fragment rather than its view. This can cause duplicate or stale callbacks after view recreation. The contact-upload work request also carries no stable tag, so it cannot be found or managed later.

Right now onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That re-runs the base class's creation logic and skips whatever the base fragment does once the view exists. Separately, setUpViewModel subscribes to viewModel.state with `this`, which is the fragment. The fragment outlives its view when it goes onto the back stack, and setUpViewModel runs again on every onViewCreated. So each time the view is rebuilt, another observer probably gets added, and a ChangeContactSyncingSuccess event could fire loadContacts against a destroyed view. Passing viewLifecycleOwner fixes this. It relies on subscribeToState accepting any LifecycleOwner, which I still need to check.

The ContactsUploadWorker request is tagged only with a timestamp, which is unique per request and so useless for lookups. I'll add a fixed tag, "contantsWorkerTag", alongside the timestamp. The spelling is odd, but I'll keep it exactly, because anything that queries or cancels by tag has to use the same string. A test should check that the observer fires once after the view is recreated, and that the enqueued work can be found by the fixed tag.